The download interceptors (size limit, progress) still format byte counts and read per-ad switches through their own utility classes, while the sibling checkers already go through a different settings path and byte formatter. The same "remaining size" message can therefore come out differently, and the switches may resolve differently, depending on which component shows the dialog. Make them all behave the same way.

Right now SizeLimitInterceptor formats the remaining bytes, totalBytes minus curBytes, with SizeFormatUtils.formatSize and puts the result into the dialog text. Its isInterceptEnabled reads the per-ad switch from AdSettingsUtils.getSettings(adInfo), and the switch counts only when optInt returns 1 and adInfo.isAd() holds. ProgressInterceptor follows the same pattern. The handler classes use AdModelInfo.getModelJson, which merges host settings with the ad's own extra and never returns null. SizeLimitHandler is moving from ByteFormatter.format to DownloadInstallHelper.formatBytes. So the same check has two formatting paths and two settings paths, and they can probably disagree.

I'll point SizeLimitInterceptor at AdModelInfo.getModelJson for the switch and at DownloadInstallHelper.formatBytes for the size string, and make the same swap in ProgressInterceptor. That is better than keeping AdSettingsUtils and SizeFormatUtils and routing the handlers through them: the handlers already depend on the shared pair, and getModelJson handles a null adInfo. The switch key, its default of 0, and the isAd() condition stay the same. Whether anything else still uses the old utilities needs a look before they are dropped. A test should check that a switch set only in the ad's extra turns the intercept on. It should also check that the formatted remaining size matches what the handler shows for the same bytes, for example 80 MB total with 30 MB done.